In the settings detail screen controller, the overrides `setSwitchEnabled` and `showItems` use parameter names that probably differ from the ones the interfaces declare. This triggers compiler warnings and makes named-argument calls ambiguous. The overrides should match the declared names without changing behaviour.

`setSwitchEnabled(isEnabled)` just sets `btnConfirm.isEnabled` on the binding. `showItems(list)` updates `viewType` from the first element only when the list is non-empty, then always assigns the list to `listHandler`. Kotlin warns when an override names a parameter differently from its supertype, because a caller using named arguments through the interface would use a different name than one calling the class directly. The supertype names are probably `value` and `items`; I should check the view interfaces before renaming. Renaming only the parameters is the whole fix, and no call sites change unless something calls these with named arguments, which I should search for.

One trap: the class already has an `items` property that returns `listHandler!!.list`. Inside `showItems`, the new parameter shadows it, so `items[0]` and the assignment must refer to the incoming argument, not the old adapter list. That gives the intended meaning, but shadowing may draw its own warning. A test should check that a non-empty list updates `viewType` and that an empty list keeps `viewType` but still clears the adapter list.